Neither social button on the sign-in screen signs anyone in. Tapping Facebook does nothing except log that Facebook sign-in is unavailable. Google shows the account picker, but when it returns, the loading overlay is dismissed and no session is created, even if the device has a Google account.

Both buttons should complete a real sign-in through the backend's social login. On success, the session and the user's e-mail should be stored and the screen should close with an OK result. A cancelled or failed attempt should leave the screen usable, with the overlay gone and nothing stored.

Today `AuthActivity` routes `DEST_FACEBOOK` to a `Log.w` and returns, so the Facebook button is inert. `DEST_GOOGLE` calls `startGoogleSignIn`, which builds options requesting a server auth code and e-mail and shows the overlay. When `onActivityResult` receives `REQUEST_GOOGLE_SIGN_IN`, it only calls `hideLoading()`. The account that comes back is never read, so neither path reaches the backend.

For Google, I read the result with `GoogleSignIn.getSignedInAccountFromIntent`. If the task is not successful, for example because there is no account on the device, I hide the overlay and stop. That is exactly the cancelled case a test should check.

If the task succeeds, I take the account's server auth code and exchange it at Google's token endpoint as an `authorization_code` grant, sending the same client id that `startGoogleSignIn` requests. That id becomes one shared constant so the two places cannot drift apart. The exchange goes through its own `OkHttpClient` carrying the `GoogleTokenEndpoint` interceptor, which answers it in-process. A null auth code is sent as an empty string rather than crashing the form builder.

The resulting access token then goes to the backend with SocialLogin as `GOOGLE`. I chain the steps in one Flowable: the HTTP call on io, a `flatMap` through a `CallbackDispatcher` wrapping `AuthCallback` 0 that turns the token response into the SocialLogin stream, then `AuthCallback` 1 on success and 2 on error, back on the main thread. The subscription goes into `disposables`. I prefer this over nesting a second subscription inside the first, so there is one subscription to dispose and one error path.

Reusing the dispatcher as a `flatMap` function means its `Function.apply` can no longer cast the callback's result to `ResultListener`. It has to return a reactive-streams `Publisher`, so that cast changes in `CallbackDispatcher`.

For Facebook, I create a `CallbackManager` in `onCreate` and register a `FacebookCallback` with `LoginManager`. `DEST_FACEBOOK` shows the overlay and calls `logInWithReadPermissions` for email and public_profile. On success, the access token goes straight to SocialLogin as `FACEBOOK`; no exchange is needed. That call runs through `MultiHolder` and `CoroutineUtils.toReactive`, with `AuthCallback` 5 storing the session and 4 reporting failure. A cancel only hides the overlay, and an SDK error goes to `AuthCallback` 4 as well, so both failure sources look the same to the user. `SocialProvider` needs a `FACEBOOK` constant for this.

`onActivityResult` must now return early after handling the Google request code and forward every other code to `callbackManager`. Otherwise the Facebook result never arrives. The `Log` import becomes unused and goes. I still need to check that `AuthCallback` codes 0, 1, 2, 4 and 5 actually do what I rely on, especially that 0 yields a Publisher and that the stored session marks whether the e-mail is fake.

A Robolectric test against the local backend should pin down several things:
- With no Google account, a Google tap leaves the activity running, the loading overlay gone, and `KEY_SIGNED` false.
- After adding a `com.google` account, the activity finishes with `RESULT_OK`, `KEY_TOKEN` is non-empty, `KEY_USER_MAIL` equals the account's address, and `KEY_USER_HAS_FAKE_EMAIL` is false.
- On resume, the main screen's drawer shows logout.
- A Facebook account without an e-mail is asked for one before joining, and that e-mail is kept.